Several activities that open the PictureSelector gallery pass the literal request code 188 to forResult and check the same literal again in onActivityResult. The number means nothing to a reader, and each copy can drift from its partner. The request code should come from the picture library's own named value, so that the launch and the result check visibly agree.

Today SingleChatActivity calls forResult(188) at the end of its PictureSelector chain. In onActivityResult it tests requestCode == 188 before it reads the compressed path and sends an image message. MainActivity, IssueDynamicActivity, RecordActivity and ReleaseActivity repeat the same magic number, some with comments that explain what 188 means. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. Using the library's constant is better than adding a private constant in each activity or in a shared util, because it ties the code to the library's intent. It also keeps every caller in step without new code of our own.

In this file I need to import PictureConfig and replace the literal in both places. The other activities get the same swap, and their comments become number-free. ReleaseActivity's when branch works with the constant because a Kotlin when branch accepts any expression, not only compile-time constants. A test should check that a result delivered with the library's request code still reaches the image-message path.